In the filter picker, choosing a filter does not reliably apply that filter's own colour lookup image. Each filter item should apply the lookup image at its own asset path, at the strength set by its intensity slider. The "original" item should still apply no filter at all. Without this, different filters give the same look and the picker is misleading.

Right now the FilterRes test only checks strength and that an item with no path gives null. `createFilter` gives 1 by default, and after `setIntensity(40)` `getFilter` gives 0.4. Nothing checks which image the lookup filter actually holds, so the wiring between an item's asset path and its lookup bitmap goes unchecked. The symptom is that filters look alike, so the cause is probably one of two things: the bitmap is not decoded from the item's own path, or a shared or stale bitmap is reused across items. I'll follow the path from `setAssetPath` through to the lookup filter class (`r`, an unclear name) and make sure the image under `file:///android_asset/` is decoded from that item's path. Intensity must keep mapping to strength, and an item with no path must still return null.

The test should pin three things. It casts the filter from `getFilter` to `r` and checks strength 0.4. It checks that the filter's `lookup` equals, via `sameAs`, the bitmap decoded straight from `filter/f1/lookup1.png`. Then it points the item at `lookup2.png` and checks that a freshly created filter's lookup differs from the earlier one. That last check only means something if `lookup2.png` exists as a test asset and is truly different from `lookup1.png`, which still needs a look.